The coupon scanner opens a scanned coupon's details page by calling the details screen directly, bypassing the app's shared navigation. The scanner and payment flows should open that page the same way, so the details screen can change behind one entry point without breaking either flow.

Today `ScanCouponComposeDetailsCoroutine.invokeSuspend` checks that `couponState.value.openCouponDetails` is not null, then calls `CouponDetailsActivity.start` with the activity, the result launcher and that coupon. That ties the scan flow to the details activity's own starter. The payment panel now needs to open the same page for an applied coupon. So I want both callers to go through the app's navigator, with the activity hidden behind it. The navigator then probably delegates to a small function that builds the intent and launches it for a result. I am keeping the null guard and the same arguments, and only changing the call target and the import. I am not adding another starter on the activity, because callers would still be coupled to the screen class.

The contract has to stay the same. The coupon goes out and comes back under "COUPON_DATA", and the remove option is carried as an extra, so the launcher's result callback here still reads what it expects. I still need to check that the navigator's signature matches the remaining arguments this call passes. A Robolectric test should pin the flow end to end: a code read off the camera is claimed at the backend, the details activity starts with the scanned coupon in "COUPON_DATA", and the coupon applied there returns through the scanner to the picker.